The entity classes in the persistence model are indented with four spaces, while the project convention is tabs. PssUserOrGroup, VideoFile, AuditUser, ReportJob and other entities are affected. The mismatch makes these files look different from the rest of the codebase. It also makes editors and formatters fight each other, and it pads unrelated diffs with whitespace noise. The entity sources should be re-indented with tabs so the formatting is consistent everywhere. No fields, annotations, mappings, comments or behaviour should change.

PssUserOrGroup currently indents every member with four spaces per level. That covers the username column with its unique constraint, displayName, the role and createVideoSharesFor many-to-one links, the latter with its Javadoc, the static getLowerUserName helper, the getters and setters, and toString. The same four-space style appears in VideoFile, AuditUser and ReportJob. The goal is tab indentation, one tab per nesting level, applied the same way across these entity classes.

I am only converting leading whitespace. I'm not running a full formatter pass that might reorder members, rewrap the long Javadoc line or touch braces. This has to stay a pure whitespace change so that reviewers can check it with whitespace-insensitive diffing and blame stays meaningful. Two places need care. Javadoc continuation lines must keep their single space before the asterisk after the new tab, so the comment blocks stay aligned. Blank lines between members must stay truly empty and not pick up stray tabs. Class-level annotations such as @Entity and @Inheritance stay at column zero.

Nothing semantic moves. getLowerUserName still lowercases with Locale.ROOT and passes null through, and toString still returns username. Because of that, no new test is needed. The existing build and persistence tests should pass unchanged, and a whitespace-ignoring comparison of each touched file should come out empty. Probably an editorconfig or formatter setting should also be checked so the four-space indentation isn't reintroduced.